StealMoneyModel does not compile. It imports a package as if it were a class, and `fetchOthersHomepage` calls a method named `a` on the repository manager that does not resolve. Until this builds, the steal-coin homepage data cannot load.

Two things break the build here. The import `com.bradabex.hongbao.module.main.model.api` names a package, not a type, and Java rejects that. The other is in `fetchOthersHomepage`, which gets its service through `mRepositoryManager.a(...)`. The intent of that call is unclear, and it does not match how the other models I'm touching reach their Retrofit services, which is `obtainRetrofitService` on the repository manager.

My fix is to import `StealCoinApi` directly and switch the call to `obtainRetrofitService(StealCoinApi.class)`. I'm keeping the fully qualified class reference at the call site. It works alongside the import, and leaving it avoids extra churn. The rest of the chain stays as it is: `getStealIndex()` composed with `ResponseTransformer`. I could have routed through `ApiManager.obtainService` instead, but the related models are being moved off it, so the injected manager is the consistent choice.

Nothing else in this file should need changing. A test should confirm that the class compiles and that `fetchOthersHomepage` asks the repository manager for `StealCoinApi` and returns the transformed `getStealIndex` stream.